Several job test classes each carry their own copies of the same screen helpers: reading the screen's texts, finding a view of a type, and tapping a shown text. The copies have drifted apart in small ways, such as visibility checks, how a clickable parent is found, and failure messages. The studio class tests should use one shared set of helpers from the common test base instead. Their membership setup should also go through the base class's shared setup, so the test user also has a payment method that pays, as a real paid checkout would.

This test class defines its own private `screen`, `find`, `withText` and `tapText`. The local `withText` skips any view that is not VISIBLE and matches text with `equals` on `toString()`, and the local `tapText` climbs to the first parent with `hasOnClickListeners()`. The local `find` has no visibility check. The account settings and account test classes hold near-copies. `JobHarness` now has protected versions of these helpers, so I delete the private ones here and let the class use the inherited ones. The booking-limit test also calls `server.state().startMembership` directly. I switch it to the harness helper, which marks the user's payment method as paying (adding a card if they have none) before subscribing. The direct state call probably no longer sets that up on its own, but I still need to check that.

The shared helpers behave a little differently. `tapText` matches shown TextViews through `isShown()` and `contentEquals`, climbs to the nearest `isClickable()` parent rather than one with click listeners, and quotes the text in its error. A row that has a listener but is not marked clickable would behave differently, so I need to check that the taps here still land. The shared `find` returns only VISIBLE views, which affects `socialIds`: the "who is going" RecyclerView must be visible when it is read, or the lookup returns null.

I leave `socialIds` and the review lookup local because they are specific to this class. The existing tests are the check here. The booking-limit badge should still show the bookings left once membership starts through the shared path, and every tap should still reach its target.